Login success is announced through a project-local EventBus3 wrapper, while other screens post and register through it too. The wanted outcome is that these announcements go through the standard greenrobot EventBus default instance, so the whole app uses one event bus and every subscriber actually receives the events.

Right now LoginFragment.onLoginSuccess posts a LoginStatusHolder(true) through EventBus3.getDefault(), and the logout paths, view models, receivers and tasks across the app post through the same wrapper. I am switching everything to de.greenrobot.event.EventBus.getDefault(). Probably the aim is to drop the wrapper and use the library default directly. Changing only this fragment would be risky: a subscriber registered on one bus never hears posts made on the other, and the UserInfoView refresh after login could silently fail. So every poster and every registrant has to move together, including HardwareTestPortFragment's register call. PopItemText used EventBus3.getInstance() instead of getDefault(), so it needs the same treatment.

In this file I only replace the import and the one post call. The event type and the true payload stay the same. Some files used EventBus3 without importing it, so they need the new import added. I still need to look for any leftover references to EventBus3 so the build and delivery stay consistent. A test should check that a subscriber registered on EventBus.getDefault() receives LoginStatusHolder with true after onLoginSuccess is called.